Each line in the purchase invoice's three-way match shows only a label and one formatted amount. Reviewers need the order line's quantities and amounts, and how far the invoiced price is from the ordered price, to judge whether a mismatch is acceptable.

Today matchLine takes a MatchLine and calls z53.f with the line's label and its amount, formatted by PurchaseUi.formatAmount in the composer's locale. The caller, invoiceMatching in UiContentLambda (kind 23), now reads a Matching whose lines are MatchingLine entries. So the old MatchLine shape no longer fits. A single label and amount also throw away the quantities and prices that the match is meant to compare.

I plan to take a MatchingLine and hand the drawing to PurchaseUiHelpers.PurchaseMatchingDetails, so every match line is drawn the same way. I'll wrap the line in a MatchingItem together with invoicePrice minus orderPrice. Computing that difference here keeps the helper from redoing the arithmetic. The helper wants a UiComposer, so I cast the composer. That cast probably holds, because the caller already uses a UiComposer-style composer.

I still need to check that invoicePrice and orderPrice are never null, since subtract would throw on a null. A test should check that a line whose invoice price is above its order price gets a positive difference, and one below gets a negative difference.